The autocomplete suggestion adapter still takes the older `ComponentHost` type, while its caller and the other classic-UI pieces now pass around the single component state type. Its constructor should accept that same state, so callers can hand it straight over and the code compiles against one consistent abstraction.

Right now `AutoSuggestionAdapter` declares its `host` parameter as `ComponentHost`, imported from the classic UI package. The input view that builds it already constructs a `ClassicComponentState` whose action handler closes the dropdown and clears the field, and it passes that into the adapter. The data binders and the map adapter setup also work with `ClassicComponentState`. So the adapter is the odd one out and would not accept what its caller gives it.

The fix is narrow. I swap the import and retype `host` to `ClassicComponentState`, keeping the parameter name so the adapter body that reads `host` stays the same, as long as the members it calls exist on the state type. That still needs a look, because the old host may have exposed methods under other names.

I am not adding an adapter-to-host shim. The rest of the code is moving to one state type, and a shim would keep two types alive. A test should build the adapter from the input view and check that picking a suggestion still sends the action through the supplied state.